Tab completion for `/webchat mute <target>` duplicates the target-listing logic that `kick` already has: online players plus web users' mention names. The two can drift apart. Mute should offer exactly the targets kick offers, and the console test should cover player-name completion for mute.

Right now `MuteCommand.tabComplete` builds its first-argument list by hand. It loops over `Bukkit.getOnlinePlayers()` for names. If the web server manager and protocol handler are non-null, it adds each active web user's `mentionName()`. Then it filters with `WebChatCommand.filterMatches`. I believe `KickCommand` does the same thing, so the two lists can diverge. I'll have the one-argument case delegate to `new KickCommand(plugin).tabComplete(sender, args)` and drop the now-unused imports (ArrayList, Bukkit, Player, WebSocketProtocolHandler). It's probably worth confirming that kick's completion is a pure function of args and has no permission side effects. The duration suggestions for the second argument stay as they are.

In CommandsTest I'll pin the behaviour down. After Gina joins, the console completing `mute` with the prefix "Gi" should yield exactly `List.of("Gina")`. That proves player names flow through the delegated path and are filtered by prefix.